The holder for material3's ButtonDefaults exposes its members under single-letter names (a and f). Call sites become hard to read and review, since you have to consult the doc comment to know what they mean. The names should say what each member is.

ButtonDefaultsHolder has two members. The field a wraps ButtonDefaults in a ButtonDefaultsRef. The static f(contentColor, composer) builds outlinedButtonColors from a Color made out of the Long argument and wraps the result in a ButtonColorsBridge. The class comment has to map a and f to their meanings. Similar holders such as AlertDialogButtonRow and MaterialIcon are getting descriptive names too, so I'll use buttonDefaults for the field, which matches AlertDialogButtonRow, and outlinedButtonColors for the function, which mirrors the material3 call it makes.

This is a pure rename. The bodies, the parameter lists, @JvmField and @JvmStatic all stay as they are, so Java callers only need to change the identifier. Every use of ButtonDefaultsHolder.a or .f elsewhere still needs a look and an update, and the class doc comment that maps a and f should probably be reworded. A compile of the dependent Java code is the main check. A test could also pin down that outlinedButtonColors still yields the given content color.